In the policy client query screen, a keyword search wipes the earlier results, but the list on screen keeps showing stale rows until more data arrives. An empty or failed search leaves the old rows visible. Also, the screen swallows every key press, not only Back, so volume and other keys do nothing. Results should clear visibly, and non-Back keys should reach the system.

In the keyword-search callback, `policiesKey.clear()` empties the backing list but nothing tells `adapterKey`. When the result is empty, a toast is shown and the adapter is probably never notified on that path. The ListView then keeps drawing the old rows, and it can fall out of sync with its data. I'll call `adapterKey.notifyDataSetChanged()` straight after the clear, so the list is redrawn empty before any new rows come in. A notify inside each branch would do the same, but it is easy to miss a branch. The sibling client-query screens need the same fix.

`onKeyDown` ends with an unconditional `return true`, so every key is treated as handled. I'll return true only for `KEYCODE_BACK` and hand other keys to `super.onKeyDown`. A test should check that a second, empty keyword search leaves the key list with zero rows, and that Back still steps back from the search view or finishes the activity.